Our business handlers check for a successful REST result by comparing the message code against a bare literal 1. The check is copied across many activities and fragments. We want every success check to use the shared named result code from the REST API library, so the intent is readable and the value is defined in one place.

In SeeMoreActivity's handleBusiness, the progress dialog is dismissed and gridView.onRefreshComplete() runs for every reply. After that, the code treats message.what == 1 as success: it resets num and casts message.obj to a List of RecodedInfo. The literal 1 hides what the check means, and the same magic number is repeated in LoadFailActivity, SeeGrowUpActivity, the photo, video and grow-up fragments, and the upload screens. If the library's success code ever changes, those copies would drift apart silently.

The bussinessrestapi common package already holds the shared result codes, so I'll import HandleMessageCode there and compare against HMC_SUCCESS. I won't define a local constant per class. This only works if HMC_SUCCESS equals 1, which I still need to confirm, because otherwise every success branch stops firing. Nothing else changes: onRefreshComplete still runs unconditionally, and the unchecked cast of message.obj is untouched. A test should feed a reply carrying the success code and confirm the list is populated, and feed any other code and confirm it is ignored.